Click and pager callbacks across the activities still use opaque parameter names like arg0 and arg1. That makes listener bodies harder to read and review. Rename them to the conventional Android names (v, view, container, position and so on) without changing any behaviour.

In FindMoreServices, two listeners take a View named arg0. The shared ViewClickLitener switches on arg0.getId(), and the per-row listener on rlayout casts arg0.getTag() to an Integer index. The code works, but the names say nothing. Other activities have the same pattern in their onClick handlers, PagerAdapter overrides and OnPageChangeListener callbacks. So I'm renaming consistently everywhere: v for onClick, and view/object, container/position, state and positionOffset for the pager methods. Where a local is cryptic, like iidd in QandA, I'm giving it a meaningful name too.

This is purely a rename of parameters and locals inside anonymous or inner classes. The Java override signatures match on type, not name, so nothing about dispatch changes. I need to catch every use inside each body so nothing still refers to arg0. Comments that mention the old names, like the onPageScrolled notes, should be updated to match. No new tests are needed; compiling cleanly and the existing click and navigation behaviour staying the same is the check.